HttpUtil, along with a few other SDK classes such as WechatDelegate and HomeActivity, holds small pieces of clutter. Some locals are declared and only assigned later, some are used once, and some casts are redundant. This makes the code noisier to read and draws static-analysis warnings. Behaviour must stay exactly the same.

In HttpUtil's request-building path, encryptMsg is declared on one line, followed by a blank line, and only then assigned from EncryptUtil.encryptAesGcm(m, timeString). Nothing happens in between, so I can declare and initialise it in one statement. makeUrlParamString starts with result = null, which is never read before it is overwritten by strBuilder.toString() and returned. I'll drop that variable and return the builder's string directly. The encoding branches, and the trailing deleteCharAt that runs when the builder has something in it, stay as they are.

The same kind of cleanup goes into the companion files. I'll inline the Authorization token and the "{}" close reason, and drop the needless (View) cast on findViewById. None of this changes evaluation order or side effects, so no new tests are needed. Existing tests of makeUrlParamString output, with and without urlencoding, should still pass unchanged.